The savings screen tests only check the happy path on the confirmation screens. Nothing covers the case where the server-side limit is lowered after the app last synced: the single tax exemption order maximum, or the savings deposit amount maximum. In that case submitting should fail with the invalid-input error. Once the original limit is back, a retry should succeed. This matters because the client's cached limits can go stale.

Today the tax exemption confirmation test waits for the single_tax_exemption_order text, then taps submit and expects the success dialog. The savings rate confirmation test waits for "50,00 €", then taps action_save_rate and calls confirmSuccess. Neither test exercises the server rejecting the request because its limit changed after the client loaded its data. I want to pin down that the app shows R.string.error_invalid_input in that case. It should also stay on the confirmation screen so the user can tap again.

Rather than building a separate test, I can mutate the fake server store in place, just before the first tap. For tax exemption, I put the "savings" single back as seed.first with taxExemptionOrderSingleAmountMax set to 500L. For the deposit, I read "contractActions" for CONTRACT and add changeSavingsDepositAmountMax of 300L. I probably need to check that the fake server actually validates against these fields. After the error appears, I restore the original values and tap again. The existing success assertions then confirm that a retry works and that the stored state is still checked correctly.